The navigator delegates for basket summary and several other screens (library, intermediate, accept test, summary, dictionary, shop, reports) only take a `ModuleLoader`. Yet every pop or unload quietly assumes the loader is a `SharedModuleLoader`. Any other implementation, such as a test fake or a different platform loader, crashes with a ClassCastException as soon as the user navigates back. Back navigation should work with whatever `ModuleLoader` is injected, with no hidden runtime requirement. Each pop should keep unloading the same modules it does today.

Today `BasketSummaryNavigatorDelegateImpl` stores a `ModuleLoader`. Each pop method does `(moduleLoader as SharedModuleLoader).diModuleLoader { ... }` before calling `unloadTo<BasketSummaryModule>` or `unloadTo<HomeModule>`. The class comment even warns that a different loader fails with ClassCastException. The same pattern repeats across the other delegates, in four forms. Some call `diModuleLoader(moduleLoader as SharedModuleLoader)`. Some use `with(moduleLoader as SharedModuleLoader)`. `SummaryNavigatorDelegateImpl` uses a bare `moduleLoader as SharedModuleLoader` statement only to smart-cast the private val. The declared constructor type is therefore a lie: the real requirement is the concrete class.

The cause is that the `diModuleLoader` DSL entry point is probably typed on `SharedModuleLoader`, not the `ModuleLoader` interface. I could tighten every delegate's constructor to `SharedModuleLoader` instead. That would make the requirement honest, but it would still lock out other loaders and push the coupling into DI wiring. I prefer to make the DSL accept `ModuleLoader`, both the extension form and the function form. Then every call site drops its cast and its now-unused `SharedModuleLoader` import. The warning comments about ClassCastException go too. That DSL signature change lives outside these delegates and still needs a look, including whether the unloading internals depend on anything only `SharedModuleLoader` exposes.

The arguments to `unloadTo` stay untouched, so each pop unloads exactly what it did before. The comment in the home pop keeps saying `HomeModule` remains loaded. A test should inject a non-`SharedModuleLoader` fake. It should then check that each pop runs without throwing, and that it unloads to the expected module with the right inclusivity.